The cache monitor has several robustness problems. Dumping a region's contents to a file fails badly in two cases. If the region name is unknown, the call crashes. If the write fails, for example because a value isn't serializable, it still hands back a file name pointing at a partial or empty file, and if the stream never opened it throws from its cleanup. The singleton and the start/stop calls also aren't safe when called from more than one thread, so listeners can end up registered twice. The dump should return nothing on failure and leave no stray file, and concurrent start/stop should behave.

Right now the dump method looks the region up through CacheManager.getInstance().getCache(detailKey) and calls toMap() on the result straight away, so an unknown region name gives a NullPointerException. It then opens an ObjectOutputStream over a FileOutputStream in one expression and writes the map. Any exception is logged. The finally block calls oos.close() with no null check, so a failure in the FileOutputStream or ObjectOutputStream constructor turns into another NullPointerException, which the empty catch hides. Worse, the filename is returned whatever happened, so callers get a path to a truncated or empty file. startMonitor and stopMonitor check and flip isStart with no locking, so two threads can both see it false and register listeners twice. m_inst is a plain static, which doesn't help lazy creation.

My fix returns null early when the cache is missing. I keep the FileOutputStream in its own variable so it can be closed even when the ObjectOutputStream constructor throws, and I track a written flag. On failure I delete the file and return null, and callers will probably need checking to see if they handle null. I'm keeping the error log rather than rethrowing, because the monitor is a diagnostic path and a dump failure shouldn't break it. I'm making startMonitor and stopMonitor synchronized, which is simpler than a separate lock given how rarely they're called. I'm making m_inst volatile so the instance getter works if it uses double-checked creation; the getter still needs a look.

Tests should pin a few things. An unknown region should give null. A region holding a non-serializable value should give null and leave no file behind. A normal region should give a readable file. Repeated or concurrent starts should register listeners once.